Account types are stored and compared as bare integers (0, 1, 2, 3) across the login, registration and phone-change presenters. Nothing says which number means our own account, WeChat, QQ or Sina, so the code is hard to read and easy to get wrong. Give each account type a clear name and use it everywhere.

In ChangePhonePresenterImpl, a successful phone change checks whether `userAccount.getType() == 0`. Only then does it overwrite the account name with the new phone and save the session again with the current token. The meaning of 0 lives only in the comment. Elsewhere the same numbers are written in as literals: the verify and account presenters call `setType(0)` for our own accounts. The social-login branch maps platform cases 10, 20 and 30 to types 2, 1 and 3. Nothing ties those numbers to QQ, WeChat and Sina except memory. I want named constants on UserAccount (TYPE_OUR, TYPE_WECHAT, TYPE_QQ, TYPE_SINA) so every writer and reader shares one definition. A separate enum would change how the type is stored and saved, so I'm not using one.

The constant values have to stay exactly 0, 1, 2 and 3. Sessions that are already saved hold those integers, and only the spelling should change. I'll update the comment here to name TYPE_OUR. Other places that still use raw type values probably need a look too. A test should check that only a TYPE_OUR account gets the new phone written and the session re-saved, and that social accounts keep their stored account.